The change-detection block in DataChangeListener fetches the "O3SISLauncherPrefs" preferences four separate times, into settingx, settingy, settingz and settingse, just to read imgchanges, vidchanges, apptchanges and hassub. This duplication is noisy and easy to get out of sync. The values read and their defaults should stay exactly as they are. This is part of a wider tidy-up of redundant code.

Right now each of the four reads calls context.getSharedPreferences("O3SISLauncherPrefs", Context.MODE_PRIVATE) again and keeps the result in a throwaway local. The method already has a variable named settings, so I want all four reads to go through it. Before I do that, I need to confirm that settings is a SharedPreferences for "O3SISLauncherPrefs" opened with MODE_PRIVATE and is in scope at this point. If it points at a different file, the values would change quietly. Android probably hands back a cached instance for the same name anyway, so reusing the one variable should not change behaviour. It only drops the clutter.

The keys and defaults stay the same: 0 for the three counters and false for hassub. The other tidy-ups in this pass are of the same kind, such as dropping a redundant cast or a redundant local, so nothing outside this block needs to change. A test should set these four keys, and also leave them unset, and check that the listener still reads the same values and the same defaults.